BlurImageView misbehaves around its background blur. While the blurred bitmap is missing, every draw starts another blur on a brand-new thread, so threads pile up and the work is repeated. The worker writes the view's bitmaps and paint shader directly, racing with drawing. Blurring also mixes up sizes when the view is re-measured. Setting a new source bitmap keeps showing the old blur. Detaching from the window recycles a bitmap the caller still owns, which breaks reattachment and any other user of that bitmap. Blurring should run once per need, deliver results to the UI thread cleanly, and leave the caller's bitmap alone.

Today draw calls blurImage whenever blurredBitmap is null. blurImage creates a new single-thread executor each time and is never shut down. It then scales sourceBitmap to measuredWidth/measuredHeight and assigns blurredSource and blurredBitmap from that worker. It sets a BitmapShader on fillPaint there as well, then calls postInvalidate. Until the first blur lands, every frame starts yet another thread doing the same work. The fields and the shared Paint are written off the UI thread while onDraw may be reading them. The worker also reads sourceBitmap and the measured sizes live, so a mid-flight change can give it a mix of old and new values.

I will keep one static single-thread executor for all instances. A per-view executor would still need a lifecycle to shut down, and one worker is enough for this kind of job. A blurring flag, touched only on the UI thread, makes blurImage a no-op while a job is queued or running. Before submitting, I capture the source, width and height into locals, so the job works on a consistent snapshot. The worker only computes the scaled bitmap, the blurred bitmap and the shader, keeping them in locals. Then it posts a runnable back to the view. That runnable clears the flag and installs the results only if the captured source is still the current sourceBitmap. If the source changed, the results are thrown away, and the invalidate triggers draw, which sees blurredBitmap null and blurs again. I prefer post over runOnUiThread-style plumbing because View.post is already available. It also keeps all field writes on one thread without locks.

setSourceBitmap has to reset blurredBitmap to null, otherwise the old blur keeps showing and draw never asks for a new one. In onDetachedFromWindow I stop recycling sourceBitmap. The view did not create it, and recycling it breaks a later reattach, which would find sourceBitmap set to null and never blur or draw the image. blurredSource and the blurred result stay recycled there, since the view owns them.

Edge cases remain. A post issued after detach may not run, so blurring could stay true. I should check whether View.post still queues the runnable for the next attach; if it does, the flag clears then. A blur already in flight when the view detaches may land after the detach cleanup has recycled its own bitmaps. The guard on source identity ensures a stale result for an old bitmap never replaces a newer one. Zero measured sizes still need the existing protection the doc comment mentions for createScaledBitmap. I also need to update the draw comment, since the wakeup now comes from the posted result rather than postInvalidate.

A test should show that repeated draws before completion submit only one blur. It should show that swapping the source mid-blur ends with the blur of the new source. It should also show that the source bitmap is not recycled after detach, and that reattaching still renders.